On the 我的资料 screen a user can change their name, sex and e-mail, but those changes are not saved to the cloud or kept with the sign-in. After the user leaves the screen and the app starts again, the old values come back, even though the avatar change from that screen is kept. Edits to name, sex and e-mail should be saved once the profile screen is left, should show on the next start, and a failed save should tell the user "修改失败" rather than losing the edit silently.

MainActivity already listens for several EventBus events through onEventMainThread handlers, such as TabHomeUpdateEvent and HasReadEvent. Probably the profile screens above it post an UpdateUserEvent carrying the modified user when they are left, but nothing subscribes to it, so the edit is dropped. I need to confirm that the profile screens post it on the way out. The fix is to handle that event in MainActivity, because MainActivity stays alive under those screens. The handler passes event.modifiedUser to ServiceManager.getUserService().update.

The callback is a static nested class extending WeakDataCallback, so the activity is not held while the request runs. It returns early if getActivity() comes back null. On success I copy only name, sex and mail from the returned User onto the user from getMyApp(), then call updateLoginInfo so the stored sign-in holds the new values. I do not replace the whole object, because other fields such as avatarurl are set separately and must not be overwritten by whatever the update returns. On failure it shows "修改失败" using the application context. I should check that updateLoginInfo really writes through to MyPreference, because the test reads the stored user from there.

For the test, the MineTest flow changes name, sex and e-mail on Mine2Activity and closes the screen. It waits until MyPreference.getUser().name shows the new name, then launches again. On the fresh start it checks the avatar url on the signed-in user and that all three fields show on Mine2Activity. That test needs the dialog-typing helper answerDialog from AppTestSupport, so I move it there out of FlowScreens, and the flow tests import it from the shared place.